The list editor dialog misbehaves in three ways. Clicking a row in the list should leave that row selected rather than jumping to the first one. Pressing Enter in the entry field while it holds text should start a new item without also closing the dialog. After pressing New on an already empty field, the first character typed should create the new item at the top.

Today the focus listener's focusGained calls setSelectedIndex(0) whenever vectorList gains focus. That is right when the user tabs in. On a click, though, the clicked row gets selected and is then overridden, so the user ends up on row 0. I only want the first-row fallback when nothing is selected yet, so I'll guard it with isSelectionEmpty(); a click will have selected its row by then. On Enter in textField the key handler clicks m_cNewButton or m_cOKButton. The event is not consumed, so the dialog's default button probably fires as well and the dialog closes even when the user only meant to start a new item. Consuming the event after the doClick stops that.

The NewItem handler sets userChange to false and then calls setText(""). It relies on the resulting text event to skip once and reset the flag. When the field is already empty, setText fires nothing, so userChange stays false and the first real keystroke is probably swallowed. Setting userChange to whether the field is currently empty avoids that, and the ordering comment needs updating. A test should pin all three: a clicked row stays selected, Enter with text keeps the dialog open and clears the field, and New then a typed character puts that character at index 0. Tabbing into the list must still select row 0.